When compressImage gets a path to a file that exists but is not a decodable image, it crashes instead of returning null. When writing the compressed file fails, it returns a possibly incomplete file as if it succeeded. Callers need null in both cases so they can detect failure.

Today compressImage returns null for an empty path and for a missing file, then calls BitmapFactory.decodeFile. That call returns null when the file cannot be decoded, and the next line calls bitmap.compress on it, which throws a NullPointerException. At the end, an IOException while writing to the file from FileUtils.createFile is caught and ignored, so the method hands back a file that may be empty or truncated. The comments even describe that behaviour.

I will check bitmap for null right after decoding and return null, matching the existing early returns. In the catch block I will return null rather than the partial file. That keeps the contract simple: a File means success, null means failure. The leftover partial file is probably worth deleting too, but that still needs a look. Callers should already handle null because createFile can fail. I will update both comments to match.

Tests should pin down three cases. A non-image file should give null. A failed write should give null. A valid image should still give a non-null file.